Queries that filter tasks by trash state and actions by type pass raw literals such as 0, 1 and 2 as their where arguments. This happens in the task list, the search, the widget, the trash loader, the boot receiver and the place-action loader. Nothing in these literals says what they mean, and the same value is repeated across many files. The queries should return exactly the same rows as today, but the meaning should be readable at the call site.

Right now the task list builds "deleted=? AND cat_id=?" with String.valueOf(0). The search path builds "deleted=?" with the same 0, and again when it appends the title/body LIKE clause. Elsewhere, trash code binds 1 for deleted rows, and the geo loader and TaskListLoad compare action type against 1 and 2. A reader has to rely on comments like "deleted=0 hides trashed tasks" to know what these numbers are, and each call site repeats the magic value. I'm replacing the literals with named constants: Task.NOT_DELETED and Task.DELETED for the trash flag, and Action.TYPE_TIMER and Action.TYPE_GEO for action types. The model classes are where the meaning belongs, and the other files except the place-action loader already reference Task or Action.

The constants must hold exactly 0, 1, 1 and 2, or these queries silently change which rows they return. Any other place that writes the deleted flag or an action type probably should use the same constants, and that still needs a look. The bound-argument style and the LIKE wildcard behaviour stay as they are. A test should pin the constant values and check that the list, search and trash queries return the same rows as before.